When a user turns teen mode off with the correct password, the teen video list is still the only screen left, so the app ends up stuck on it or closes. The list should go away and the normal main tabs should come back.

Today, when the password is accepted in TeenagersAcitvity, it turns children mode off, cancels the teens timer, sends "action_teenagers_state" on the EventBus and calls finish(). Entering teen mode leaves TeenagersListActivity as the only screen, so after this activity finishes the user lands back on the teen list, or on nothing, even though the mode is off. Relying on the list to react to the broadcast would depend on that code, which I would still need to check. It is more direct to fix this where the mode is switched off: close every TeenagersListActivity through ZalvoTiaApplication's finishActivitiesOf, then start MainTabActivity and finish.

Other flows that may reach this success branch still need a look. The test should enter a wrong password and check that "密码错误" is shown and the mode stays on. It should then enter the right one, check that the mode is off, and check that the next started activity is MainTabActivity.